The month-view event mappers build their list of rows as a `List<Object>`, so the compiler does not check what goes into it and consumers have to cast. The list should be typed to the common event-list model, so that only real list items can be added.

In `MonthEventsBehaviour.convertEvents`, the working list `eventListModels` is declared as `List<Object>`. The items it receives are probably `EventListModel` rows and `HeaderDateModel` headers, judging by the imports. Because the list holds plain `Object`, a wrong type can slip in without any compile error, and whatever reads the mapped result has to cast each element. `TournamentMonthBehaviour` has the same pattern. I'll change both mappers together so they stay consistent.

The fix is to declare the list as `List<BaseEventListModel>` and import that type. I'm assuming `EventListModel` and `HeaderDateModel` both extend it; I still need to confirm that before relying on it. I also need to check where the list ends up, probably `EventListResponseMapped`. If its field or setter still takes `List<Object>`, the code won't compile, so that signature has to change too. Runtime behaviour should not change. A test should check that the mapped list still has headers and events in the same order as before.